The protocol handler loses or garbles data when more bytes arrive than its parsing buffer can hold, so packets after that point are misreported or missing. It also fails to shut down reliably: a stop request that lands during its short pause is forgotten, and it keeps looping after the writing side closes the pipe. Every packet should arrive intact and in order, and the handler should exit cleanly.

When the incoming length exceeds CHUNK_SIZE, the current code calls _sourceBuffer.get(length - CHUNK_SIZE). That is an absolute get: it returns one byte at that index and does not move the position. So exactly one byte, probably the wrong one, lands in _parsingBuffer, and the remainder is compacted without anything being consumed. The fix is to copy relative bytes only while _parsingBuffer.hasRemaining() and leave the overflow in _sourceBuffer for the next round. That overflow then has to survive the incomplete-packet path. There, the code resets _parsingBuffer, flips _sourceBuffer and clears it, and the following put moves the unread bytes back. Anything still pending in the source would be lost, so I compact the parsing buffer, append the source, and flip it before that step.

Shutdown has two gaps. Thread.sleep clears the interrupt flag when it throws, so I call interrupt() again to keep the stop request. When the read reports end of stream, nothing ends the loop, so I add a break there. Tests should check that several frames written in pieces, with an overflow of a couple of bytes, are all reported in order. They should also check that the thread dies both after an interrupt raised inside reportBack and after the pipe's sink is closed.